Several screens and generated models refer to types by unclear names such as `g_2` and `e0_2` rather than the real library types. The paging load-state callbacks should take the paging library's combined load-state type, so the code is readable and builds against the public API.

Right now the insight-list orchestrator interface imports `androidx.paging.g_2` and declares `onLoadStateChanged(loadState: g_2, itemCount: Int)`. Its implementation and the presentable in the contract use the same name. That name is not part of the paging library's public surface, so it is unclear what it refers to. The callback is clearly meant to receive the adapter's combined load states, so I will switch the import and parameter type to `CombinedLoadStates`.

The interface, the orchestrator impl and the contract's presentable have to agree on this type. So do the parallel invoice-history and Privorio screens, or the overrides stop matching. In the contract, the `e0_2<...>` data-flow properties become plain `Flow`, which also drops an import. The openapi models using `g.o.a.g_2` move to Moshi's `Json` annotation. This is a type rename only, so behaviour should not change. A compile plus a test that forwards a `CombinedLoadStates` and an item count to the presentable is enough to pin it.